"My profile" in the drawer, and the edit button in the drawer header, go straight to the personal-info form. I cannot change my avatar from anywhere in the app. Customers want a profile screen that shows their photo, name and phone, lets them pick and crop a new avatar, and still leads on to the personal-info editor.

Today MainActivity handles both nav_my_profile and the header edit button by calling startActivity with EditPersonalInfoActivity. That form edits text fields only, so there is no entry point for an avatar. I am putting a profile screen between the drawer and the form. It shows the customer the way the drawer header does, it opens the image picker and then the crop-and-upload flow when the avatar is tapped, and it sends the personal-info row on to EditPersonalInfoActivity. I keep the existing form as it is and do not add photo handling to it, because the picker and crop callbacks belong on a screen that is about the avatar. Both drawer paths will call the new screen's static start, so they cannot drift apart. If there is no cached customer, the screen should finish instead of binding null.

The MainActivityTest menu test pairs nav_my_profile with the screen it expects to open, so that entry changes to the new activity while the other three stay the same. A separate test should cover the full flow: pick an image, crop it, confirm the server now has a logo URL, and check that the avatar view ends up holding a bitmap.